When a search for a word with no matches follows a search that had results, the empty state appears, but the earlier rows still show through behind it. Users see "没有找到相关内容" mixed with stale results such as "West Lake Greenway". The empty state should fully hide the old list. Tests should check what a user actually sees, not just the state value.

Today LoadingView only calls setClickable(true) so touches don't reach the content underneath. It has no background of its own, so when it switches to STATE_EMPTY on top of a list that still holds the previous word's rows, those rows stay visible through it. I'll give it an opaque white background. That is simpler than clearing the adapter on every search path, and it covers any content the view lies over. The existing SearchActivityTest only asserts that the state is STATE_EMPTY and that the result records are empty. Neither assertion catches text that is still visible.

For the tests I'm adding a helper on AccountTestServer. It walks the decor view and collects non-empty TextView texts of shown views. It skips a child when a later sibling is shown, has an OPAQUE background, and fully contains the child's bounds. This models drawing order within a single parent only, which is probably enough for a state that sits over a list. Both SearchActivityTest and SearchGuideActivityTest should search a word with results first, then "zzzz". They should then assert that the seen texts include the empty message and exclude the earlier row title.